In FramesLayoutManager, the row-appending branch stores its freshly built row in a local named `row1`. The name is unclear and suggests a numbered sibling that does not exist. It should read as the new row being appended, so the layout code is easier to follow and maintain. Behaviour must not change.

In this branch I compute `addAtPosition` from the last row's `getLastFrame()` plus one, or 0 when `rowList` is empty. I only build a row if the item count covers that position and the last row, if there is one, holds at least one frame. I then call `createRow(recycler, addAtPosition, columnWidth)` and append the result to `rowList` only if its frames map is non-empty. The local holding that result is called `row1`, which reads like part of a row1/row2 pair and tells a reader nothing about its role. The variable is the row about to be added, so `newRow` describes it directly.

This is a pure rename of a variable scoped to this block. The conditions, the `createRow` arguments and the empty-frames guard all stay exactly as they are. I still need to check that `newRow` doesn't clash with another local in the enclosing method. Nothing outside the method refers to it. No new test is needed. Existing layout tests, if there are any, should pass unchanged, including the case where `createRow` returns an empty row and nothing is appended.